The receiver classes store the FrameListener they push incoming bytes into under the name dataSource. That name is backwards: the listener is where received frames go, not where they come from. Readers get confused about data flow. The field and constructor parameter should be named for what the listener actually is.

InputStreamReceiver keeps a FrameListener in a field called dataSource, set from a constructor parameter of the same name. Its read loop copies numRead bytes out of a temp buffer into a fresh array and calls dataSource.onFrame with it. So the listener consumes frames. Calling it a source misleads anyone tracing where bytes originate, since the InputStream is the real source. SerialDataReceiver and PipedStreamReceiver have the same pattern, so I'll rename it in all three together to keep them consistent. The new name is sink, which pairs with the input stream.

This is a private field plus a constructor parameter name, so callers passing the listener positionally are unaffected. Behavior is identical: same copy, same onFrame call, same stopped handling. No new test is needed. Compiling the three classes and running the existing receiver tests, if there are any, should be enough. Javadoc or comments elsewhere that mention dataSource probably deserve a quick search.